The native ad binder populates a NativeAdView through accessors and helpers whose names are unclear: one-letter calls such as e(), c(), d() and g() on the ad, fields like A and B on its icon, and unexplained imported helper types. It also reaches into the media content's internal delegate to set up the video controller. Nobody can read or safely maintain this code, and it may break whenever the ads SDK changes. The ad should be bound through the SDK's documented public surface instead, and what users see must not change: headline, body, call to action, media, icon, advertiser and video callbacks.

The binder first looks up the icon card and registers the headline, body, call-to-action and icon views on the NativeAdView. It then fills them from nativeAd.e(), c() and d(). It sets media content from g() for NATIVE_FULL and MEDIUM_SIZE, reads the icon drawable and uri from f()?.A and f()?.B, and hides or shows the advertiser view based on b(). After setNativeAd, it takes g() again, reads a controller from field b, and uses the inner delegate a. If delegate.d() is non-null it pushes that into the controller through H(). A RemoteException there is logged through j.g. Finally it locks on vc.z, treats vc.A cast to s0_2 being non-null as "has video", and installs an a_2 instance via vc.z(...).

The cause is that every one of these calls uses a name whose meaning I can only work out from context. The video block also depends on how the SDK wires its controller internally, not on anything the SDK promises. The NativeAd API already offers headline, body, callToAction, advertiser, icon (with drawable and uri) and mediaContent (with videoController). VideoController already offers hasVideoContent() and a videoLifecycleCallbacks property. So I can map each call onto its public counterpart and drop the R4, u2 and V4 imports in favour of VideoController.

One alternative is to keep the internal controller plumbing and just rename the locals. I'm not doing that, because the manual delegate hand-off, the RemoteException handling and the explicit lock are exactly what the public getters do for me. Copying them keeps the dependency on internals. So the whole try/catch collapses to reading mediaContent?.videoController. The "has video" check becomes one hasVideoContent() call, with no synchronized block. For the callbacks, I'll assign an empty anonymous VideoController.VideoLifecycleCallbacks. The helper being created now is probably a no-op subclass of that same base, so behaviour should match, but I should confirm nothing in it overrides a callback.

For the view lookups I'll add explicit type arguments: findViewById<View> for the four registered views, and findViewById<CardView>(...)!! for the icon card. The comment above it says a layout without ad_app_icon_card throws at that point and the outer catch skips the rest of the binding. The !! keeps that exactly as it is, only now stated plainly rather than left implicit in a platform-type assignment to a non-null val.

Null cases to keep right: icon can be null, so the drawable and uri stay null and only get logged. mediaContent can be null, in which case vc is null and no callbacks are installed. A controller without video also gets no callbacks. Advertiser null still hides advertiserView, and non-null still sets its text and makes it VISIBLE. The media-content guard on nativeType is unchanged. The same cleanup is happening elsewhere, with bindings moving to ViewBinding and getRoot() and listener packages getting readable names, so I should check other callers of the old helper types once these imports go.

A test should populate a NativeAdView from a test layout with a mocked NativeAd. It should check that headline, body and call-to-action text match the ad and that the advertiser view toggles between GONE and VISIBLE. It should check that media content is set only for the two larger sizes. It should also check that lifecycle callbacks are assigned only when the controller reports hasVideoContent(). A layout missing ad_app_icon_card should leave the views unbound without crashing.